The popup's API-level checks compare Build.VERSION.SDK_INT against the bare number 24. Similar bare numbers appear across other popups and utilities. A reader has to recall which Android release that is. The checks should name the release so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

In SortPopup, both showAsDropDown overloads only run their height adjustment when SDK_INT is at least 24. The one-argument version resets the height from the display height, and the three-argument version works from the anchor's position and the visible display frame. Below 24 they fall through to the existing behaviour. The literal 24 works, but it is a magic number. Build.VERSION_CODES.N has the same value, so swapping it in keeps the `>=` comparison exactly as it is.

I want the wording consistent across the project, not just in this file. ScreenPopup, RegionPopup and DepartmentSelectPopup have the same pattern and get the same treatment. AppUtils' checks against 23 become M, SmartScrollView's check against 9 becomes GINGERBREAD, and MonthDatePicker's -1 width becomes MATCH_PARENT. Nothing about the boundaries should move. A test, if one were written, would only need to confirm the height logic still starts at API 24 and not before.